On the walk-in registration screen, two lists come out wrong. The exam-type picker is filled from the province request rather than from the catalog list. The list loaded by the first request chain in the presenter (probably loadProfiles) is not handed to the registration fragments. Both pickers should show the data they are meant to show. The loaded list should reach every registration fragment, but only while the registration activity is started. Staff cannot register a walk-in patient correctly while these lists are wrong.

Today loadExamTypes builds its observable from CatalogRequestBuilder.loadProvinceList(1). Whatever the success consumer does with the result, it gets province data and not exam types. The fix there is to request CatalogRequestBuilder.loadCatalogList() instead, keeping the io and main-thread schedulers, the TaskDispatcher(18) wrapping and the DispatchCallback 23 error path as they are. The success consumer is currently a CallbackDispatcher2 with index 19. I am switching it to ActionDispatcher2 with index 19, so I still need to check that ActionDispatcher2 has a branch 19 that casts the receiver to this presenter and shows exam types. If it doesn't, that branch has to be written too.

In the earlier chain, the success consumer is DispatchCallback with index 14. I don't want to change what branch 14 does, because other callers probably depend on it. So I am giving this path its own branch, 31, in DispatchCallback. It casts the receiver to RegistrationPresenterImpl and the value to BaseResponse, then takes the ListResponse data. It walks the activity's support fragment manager and calls showCatalogs on each RegistrationFragmentView. The error side, ActionDispatcher2 14, stays as it is.

Edge cases: if RegistrationActivity.isStarted is false, the result is dropped rather than touching fragments of a stopped activity. Fragments that are not RegistrationFragmentView are skipped. The cast of presenter.view to RegistrationActivity assumes this presenter is only attached to that activity, which is worth confirming. Tests should pin down that loadExamTypes calls the catalog-list endpoint, not the province one. They should also check that a successful first-chain response reaches showCatalogs on every registration fragment when the activity is started, and reaches none when it is not.